The `SignSharedProfitDialog` composable takes a parameter with the vague name `flag`. Inside, it is passed along as `originalDeclarationSigned`. Callers cannot tell what the boolean means, which makes misuse easy. The parameter should have a name that says it reports whether the original declaration has been signed.

Right now `SignSharedProfitDialog` accepts `creatorIncentivePlanSigned`, `realNameVerified` and a bare `flag`. It then forwards `flag` into the inner call as `originalDeclarationSigned`. The other two booleans are self-describing and this one isn't. At the call site in `SignSharedStoryProfit` it reads as `flag = isDraftSaved.value`, which gives a reader nothing to go on. The fix is a pure rename to `originalDeclarationSigned`, matching the name the value already has downstream. I'm not adding a KDoc note or a wrapper type; the rename alone makes the meaning clear.

Nothing changes in behaviour: the same boolean reaches the same inner argument. The rename breaks any caller using the named argument `flag`. So `SignSharedStoryProfit` has to switch to `originalDeclarationSigned = isDraftSaved.value`, and I should search for other callers. Feeding it from `isDraftSaved` looks semantically odd, but that is outside this rename and I'm leaving it alone. Compiling is the main check. A UI test could confirm the dialog reflects the signed state when this value is true.